Reading XML back into objects has three faults. Reusing one reader for a second document, especially after a failed one, gives wrong results. An object-typed field nested inside another object loses its own fields. A byte field does not come back with the number that was written. All three should round-trip correctly.

In m_from_xml I go straight to parsing, so ds_obj_list, ds_open_tags and MyException keep whatever the previous call left behind. After a ClassNotFoundException, the stale exception and any half-filled stack poison every later document. So I reset all three at the start of each call. That is simpler than trying to clean up on every exit path. A nested object field has a second problem. In the non-list branch I create the object and set it on the parent, but I never register it in ds_obj_list the way the other branches do, so its child tags have no target. I keep it in var and add it with var_type, as the neighbouring branch does.

For byte fields, value.getBytes()[0] stores the code of the first character, so "65" becomes 54. I use Byte.parseByte instead, which also throws on out-of-range text rather than silently truncating. Tests should cover: one HOBXml parsing several documents in a row, including one failure; a Person with a nested Address followed by a later int field; and byte 65 round-tripping. There should also be an empty list round trip, which also relies on the writer not emitting stray tabs for an empty list.